Getting an audio file's duration currently uses a free-standing helper that takes the `File` as an argument. Every call site has to pass the file in, even though the duration belongs to the file. Callers should instead ask the file for its duration directly, so the code reads naturally and stays consistent across modules. This applies to the database sync code and to the import check in MainActivity. Behaviour must not change: the same millisecond values are stored and checked.

In FileFragmentDbUtil the duration is filled in lazily. Wherever an item's `audioLength` is zero or below, the code builds a `File` from `filePath`, calls `getDurationMs(file)`, stores the result and calls `update()`. The same pattern appears in the loops over `fileExtItems` and `dbFileItems2`, and in the single-bean path where `ifUpdate` gets set. MainActivity also calls it, passing the result to `isFileSizeAllowImportWithDuration` before deciding whether to offer auto-split. Every caller already has a `File` in hand, so an extension on `File` fits better than a utility that takes the file as its first argument.

I'm choosing to turn the helper into a `File` receiver function and update every caller. I'm not adding a wrapper next to the old one, because two spellings would drift apart. That means the definition changes, and probably its imports in each caller too. Other files call it as well, so I need to search the project for every remaining `getDurationMs(` with a file argument. Otherwise the build breaks. The body should stay the same, so missing or unreadable files give whatever value they give today. The `<= 0` guards around the calls are untouched, so files that keep returning a non-positive value are simply retried on the next pass, as they are now.

A test should pin the extension to return the same milliseconds the old helper did for a known audio file, and check the behaviour for a file that does not exist. A small check on the sync path, that an item with zero length ends up with the computed value, would guard the call sites.